The selection test in VideoAdapterTest checks boolean row state with assertEquals against the literals true and false. This reads awkwardly, and the failure messages show "expected false but was true" instead of a plain assertion failure. The boolean checks should read as plain true or false assertions, with the same behaviour tested.

The test taps rows and then checks the selected flag of rows 0, 1 and 11 through assertEquals(false, ...) and assertEquals(true, ...). That works, but it boxes the boolean into an Object comparison and buries the intent. It is the kind of thing a lint or IDE inspection flags. The natural fix is JUnit's assertTrue and assertFalse, so I need static imports for both next to the existing assertEquals import. The integer checks, selected() returning 10 and taps returning 10, stay as assertEquals because they really compare counts.

The assertions themselves must not change meaning. Row 0 and row 11 stay unselected after the first pass. After tapping 1 and then 11, row 11 becomes selected and row 1 is cleared. I'm doing the same kind of tidy-up in the other test files at the same time, such as replacing fully qualified names with imports. Nothing about the adapter itself changes, so the test should still pass.